In the save preview dialog, the edit button opens the owner's profile and the profile button starts a rename, so two menu entries do the wrong thing. Each button should do what its label says, and the comment describing the button order should be accurate.

Right now `MenuClickListener` calls `onEdit()` for kind 0 and `onRemove()` for kind 2, then dismisses the dialog. The comment says kinds 0 to 3 are edit, share, remove and report, with any other value being the profile. The buttons are actually edit, remove, profile and report, and any other value is share. On top of that, the method names in `SaveActionHandler` don't match their bodies: `onRemove` renames the save and `onEdit` opens the owner's profile. That is why the edit and profile buttons trigger each other's actions.

One option is to rename the listener methods so names and bodies line up. That would reach into the handler and every other implementer, so I'll only change the routing here. Kind 0 will call `onRemove()` and kind 2 will call `onEdit()`. I'll also rewrite the comment to give the real order and note the name mismatch, so nobody swaps them back. Kind 1 keeps its current call, though I still need to check that it really removes. A test should click each kind, check which callback fires, and confirm the dialog is dismissed even when no listener is set.